When more than one news widget is on the home screen, tapping the refresh button on one can refresh the wrong widget, or the wrong one gets refreshed afterwards. Each widget's refresh button should refresh that specific widget. Users who place several widgets depend on this.

The update loop builds a refresh broadcast for each appWidgetId. The intent targets NewsWidgetProvider, uses the REFRESH_ACTION action, and carries EXTRA_APPWIDGET_ID. It is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents are the same by comparing action, data, component and categories, not extras. So every widget's intent matches the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with whichever widget was processed last, and all refresh buttons end up carrying that last ID.

One fix is to use appWidgetId as the request code. Another is to give each intent a unique data URI. I'll set the data to the intent's own toUri(Intent.URI_INTENT_SCHEME) form. That string includes the extras, so the URI differs per widget ID, and the intent becomes distinct without changing how the receiver reads the ID from extras. The REFRESH_ACTION handling probably only checks the action, but it still needs a look to confirm that a non-null data field doesn't break anything. A test should place two widgets and check that each button broadcasts its own ID.